The paper list screen no longer builds against the current API layer. The question-bank calls for loading papers and checking an exam now take their callbacks under different parameter names. The view helper that switches between the list and the "no data" tip is also no longer an extension on the view. The screen should compile again and behave as before. A loaded page fills or extends the list, an empty first page shows the no-data tip, a failed request shows the network tip, and a blocked exam shows its alert.

Right now PaperListActivity calls ApiQuestionBank.getPaperList and ApiQuestionBank.checkExamination with named lambdas onSuccess and onFailed. It calls showDataOrNot as an extension on paper_list_view. Sibling screens such as CollectExerciseActivity, ChapterExerciseActivity and FavorListActivity move to naming the lambdas success (and failure, going by the lambda shape) and to calling showDataOrNot with the view as the first argument. The API and the helper have probably been redefined that way, so this file breaks the same way. I'll rename the named arguments to success and failure in both calls. I'll turn each paper_list_view.showDataOrNot(...) into showDataOrNot(paper_list_view, ...), keeping no_data_tips, the boolean and the message string exactly as they are.

The logic stays untouched. Page 1 replaces the shared list and later pages append. hasMoreData is set from it.size >= 10. An empty later page only clears hasMoreData, and the refresh spinner is stopped in both callbacks. I'm keeping named arguments rather than switching to positional lambdas, because the success and failure pairing stays clear and doesn't depend on parameter order. Other callers of these ApiQuestionBank methods elsewhere still need a look. A check should confirm the screen compiles and that the empty and failure paths still show the right tip strings.